In the order-status-5 handling, the boolean that decides whether to offer commenting (buyer detail screen) or replying (order list adapter) has a name saying the opposite of what it holds. That makes the logic easy to misread or "fix" wrongly. Rename it to match its meaning, with identical behavior.

In OrderDetailActivity, `canComment` starts true and stays true only while every sub-order has `getIscomment() == 1` or `getStatus() == 6`. The button setup then offers "contact customer service / comment" when it is false. So a true value means "everything is already commented", not "the buyer can comment". The inverted name is misleading. The adapter has the same problem: `hasNotCommented` is true exactly when the item has been commented. I'll give both the same name, `hasFullComment`, so the two branches read alike and the negation `!hasFullComment` reads as "something is still uncommented".

This is a rename only. I won't invert the values or the conditions, because that would touch every branch for no gain. I'm keeping the different starting values. In the activity, an empty order list leaves the flag true, so no comment button appears. In the adapter, it stays false, so the reply button shows. A test should confirm the button choice is unchanged for all-commented, mixed, status-6 and empty lists.